The helpers that get the pencil editor ready in tests are private to the editor test class. They open Home's photo in the editor, press Draw in the guide, paint the subject and wait for the layers. Alongside them sit small helpers for dialogs, clicks, touches and the busy check. A new test suite for the pen market needs to reach the same ready-to-use editor, and it should not copy about fifty lines of setup. These helpers should be shared across test classes, and the editor tests should keep behaving exactly as they do now.

Right now EditorTest owns everything needed to drive the editor. There is editorIntent to build the PencilActivity intent with "arg_origin_uri". There are dialog and currentEditor to look up fragments, click to click and then idle the main looper, busy to check scanProgress visibility, and touch to dispatch MotionEvents. On top of these sit paintSubject and readyEditor. paintSubject follows into BackgroundEditorActivity, strokes across the middle of the mask view, taps Done, asserts RESULT_OK and records the editor's "arg_folder" in an instance field. readyEditor chains all of that together, waits for mix.png and for the editor to stop being busy, and marks the tooltip as shown.

The pen market tests need the same prepared editor, so they can check that a downloaded pen's settings take effect. Copying this setup would give two versions that can drift apart. AppDriver is already the shared test helper that starts screens as the app does and waits for background work. It has start, follow, photo and idleUntil, and it sits in the same package. That makes it the natural home for these helpers, rather than a base test class. A base class would force an inheritance chain on tests that only need a few static calls, and AppDriver is already used statically.

I'll move all eight helpers into AppDriver as package-private statics. Two of them are instance methods today: paintSubject and readyEditor. They depend on the photo field and the folder field. readyEditor will take the photo as a parameter instead. Folder is the awkward part. paintSubject finds it from the brush's request, and the tests then read it to check mask.png, layers/pattern.png and so on. I'll make it a static field on AppDriver, described as the working folder of the editor that readyEditor prepared last. A static carries over between tests in the same JVM, but every test that reads it calls readyEditor first, so it is always refreshed before use. Returning a pair or a wrapper object would be cleaner in theory, but every caller would have to change its folder reads. The static keeps the test bodies as they are.

In EditorTest, I'll add a static import of AppDriver.* so that calls to click, dialog, busy, currentEditor and folder still resolve without a prefix. I'll drop the private folder field so the name doesn't shadow the static, remove the moved helpers, and change each call to readyEditor(photo). The existing AppDriver.photo(...) and AppDriver.follow(...) calls in setUp keep working as they are. AppDriver will need new imports: Uri, SystemClock, MotionEvent, View, ViewGroup, DialogFragment, Fragment, SessionManager, BackgroundEditorActivity, PencilActivity, R, RuntimeEnvironment and assertEquals. I also need to check that Activity is imported there for RESULT_OK. paintSubject calls follow directly, since it now lives in the same class.

I also need to watch for name collisions from the wildcard static import. If EditorTest has its own methods with the same names as AppDriver statics, the local ones win, which is fine. Still, I should make sure slide and assertRewrites don't clash with anything. The doc comment on readyEditor should stop mentioning Home, because the photo now comes in as an argument.

For testing, the existing EditorTest cases should pass unchanged. They already cover mask and layer creation, the tooltip, the pen tool, saving, the busy refusal, tool toggling and the long-press preview. Together they prove that the moved helpers behave the same. The new PenMarketTest then exercises readyEditor from a second class. That confirms the sharing works and that folder is set correctly when a different test class prepares the editor.